The filter screen's result lists go wrong after the first use. Specs, secondary specs, attributes, secondary attributes and categories are not cleared when the filters are reset. Department selections also leak between the working list and the confirmed list. Each filter type should start empty on reset and keep its own selections.

In the reset method, departmentResultList, taxesTypeResultList and qualificationResultList get fresh ArrayLists. specsResultList, specs2ResultList, attributeResultList, attribute2ResultList and categoryResultList are left as they are. So after a reset those five probably keep stale entries from the last selection, or may even be null if nothing else sets them. Creating all five there with the others fixes that. I should check whether any of these lists are held by an adapter, because replacing the reference would then leave the adapter showing the old list.

In the branch that restores confirmed departments, the code does departmentResultList = departmentResultOKList. That makes both names point at one list. Any add or remove on the working list then silently changes the confirmed "OK" list, so a cancel can't restore it. A shallow copy with new ArrayList<>(departmentResultOKList) separates the two lists. The items are still shared, so the isChoose flags set on them still carry over, which looks intended. A test should reset the filters and check all the lists are empty. It should also check that changing departmentResultList leaves departmentResultOKList unchanged.